Several methods in the database adapter use local variable and parameter names copied from unrelated code. Scene, left-state and generic row-existence checks hold their counts in variables named after music purchases. The "get all" spirit card query is named as if it fetched one record. `updateSceneSetting` takes a scene type in a parameter called `setting_value` and a generic setting in `sound_value`. `getInitMode` calls its id `field`. These names mislead anyone reading or changing the adapter, so they should describe what each value actually holds. Behaviour must stay exactly the same.

The adapter has a family of methods that run a select, read the cursor's count, close it, and then either insert or return a boolean. Several were clearly written by copying a music-purchase method. The scene insert loop, the scene existence check, the left-state insert loop and the generic table/field/key existence check all store their count in `musicCount`. The left-state code goes further, with `getBuyMusicCountSql` and `buyMusicCursor`. None of these touch music. The SQL targets `SCENE_TABLE_NAME`, `LEFT_STATE_TABLE_NAME`, or whatever `tableName` the caller passes.

Three more names are wrong in the same way. In `getAllSpiritCardContact` the query string is called `getOneSpiritCardContactSql`, but it selects every row. In `getInitMode` the parameter `field` is compared against `InitMode.FIELD_ID`, so it is an id, not a field name. `updateSceneSetting` is the worst case. Its first parameter, `setting_value`, is really the scene type: it is the argument to the `FIELD_SCENE_TYPE like ?` clause. Its second, `sound_value`, is the value written into whichever column `setting_field` names, not necessarily a sound setting. A reader could easily pass the arguments in the wrong order because of those names.

The fix is purely renaming. In the scene methods the count becomes `sceneCount`. In the left-state loop the names become `getStateCountSql`, `stateCursor` and `stateCount`. The generic existence check is table-agnostic, so I use `rowCursor` and `rowCount` there rather than anything domain-specific. The all-contacts query becomes `getAllSpiritCardContactSql`, `getInitMode` takes `id`, and `updateSceneSetting` takes `sceneType` and `settingValue`. I leave `setting_field` as it is, since it already says what it holds.

I could also rename the constants, which have their own misspellings (`SPIRIT_CARD_CONATCT_STATE`, `INIT_DATABSE_TIMESTAMP`). I could restructure the duplicated count-then-insert code into a shared helper, or change the generic method's local `getLeftStateCountSql`, which is also misnamed. I'm not doing any of that here. Constants are probably referenced from other classes, and a helper would change control flow. Keeping this to locals and parameters means nothing outside these method bodies can be affected. Java parameter names are not part of the call signature, so callers of `getInitMode` and `updateSceneSetting` compile unchanged.

The main risk in a rename like this is missing one occurrence or swapping two names. That is especially likely in `updateSceneSetting`, where each renamed parameter has to land in the right place. `settingValue` must stay the value put into `ContentValues`, and `sceneType` must stay the bound where argument. The comparisons also have to stay exactly as they are: `<= 0` gates the insert in both insert loops, and `> 0` decides the return value in both existence checks. Every SQL string is concatenated from the same constants as before, and each cursor is still closed before `databaseHelper.close()`.

Since nothing should change at runtime, existing tests are the real check. A useful test inserts a scene list and then the same list again, and asserts that no duplicates appear. The same applies to left states. It also confirms that the existence checks return true for a present key and false for an absent one. Another test calls `updateSceneSetting` with a known scene type and value, then reads the row back to confirm the value went to the named column of that scene only. `getInitMode` should still return the row matching the given id.